NMEA sentence delivery in the GPS provider relies only on the legacy GpsStatus.NmeaListener registration. That API is deprecated from Android 7.0 (API 24) and cannot be relied on there, so raw NMEA output may stop reaching the provider on newer devices. NMEA should keep working on older Android and also work on API 24+, with the listener unregistered correctly on shutdown in both cases.

Right now GpsProvider hands nmeaListener to locationManager.addNmeaListener, and on stop it calls removeNmeaListener. Both are the GpsStatus.NmeaListener overloads. Status callbacks already branch on Build.VERSION.SDK_INT < 24: legacyGpsListener on older releases, gnssCallback on newer ones. NMEA is the one path that does not follow that split. I could keep two listener objects, but one class that implements both GpsStatus.NmeaListener and OnNmeaMessageListener is simpler. Its new onNmeaMessage forwards the message to delegate.onNmeaSentence and drops the timestamp, just as the legacy callback does. The provider can then keep a single nmeaListener field.

Once NmeaListener implements both interfaces, the single-argument add and remove calls are ambiguous, so each of them needs an explicit cast. Below 24 I register with the GpsStatus.NmeaListener cast. From 24 on I call addNmeaListener(nmeaListener, null), where the null handler means callbacks arrive on the calling thread's looper. The false-return log and the SecurityException catch stay as they are. On stop, the NMEA removal moves into the existing SDK branch and casts to the matching type, so each API level unregisters exactly what it registered. A test should check, for API levels on both sides of 24, that add and remove use the same overload and that sentences still reach onNmeaSentence.